When a reflective call in NameControlUtil fails, the error log shows only the fixed "反射调用方法出错" text with the class and method path. The real exception, its type, cause and stack trace, is lost. That makes it hard to tell a missing class or method from a failure inside the called method, which usually arrives wrapped with no message of its own. These calls should keep their current behaviour of logging and returning the result unchanged. The logged error should carry the full exception so that failures can be diagnosed from the logs.

Five helpers in NameControlUtil look up a class by name, get a static method with getDeclaredMethod, and call it with a null receiver. Four target NAME_UTIL_PATH: the i18n name format, the default name style id, the name style config and the name style ids by country. One targets CONTROL_AP_TO_MAP on FORM_METADATA_UTIL. Each catches Exception and logs with LOGGER.error. The message is built by String.format from the class and method constants, and e.getMessage() is passed as a second argument. After logging, each method returns whatever result holds.

That second argument is where diagnosis breaks down. With the usual logger signatures, a String passed after the message is probably treated as a format argument. The message has no placeholder left for it, so it is probably dropped, and the stack trace never reaches the log in any case. Reflection makes this worse. When the called method throws, what arrives is an InvocationTargetException, and its getMessage() is typically null. The useful information sits in its cause. A ClassNotFoundException or NoSuchMethodException at least has a message, but we still lose where it came from.

The fix is to pass the exception object itself as the last argument, in place of e.getMessage(), in all five catch blocks. Loggers of this shape print a trailing Throwable as the stack trace with its cause chain, which covers the wrapped case without any unwrapping code here. I considered unwrapping InvocationTargetException by hand or rethrowing. Unwrapping adds branching in five places for something the logger already shows. Rethrowing would change the contract that callers rely on, a quiet fallback to the unset result, and that is not what is being asked. The formatted text stays exactly as it is, so anyone searching logs for it still finds it.

Edge cases are mostly about not changing behaviour. The return value on failure must stay what the method returned before, and the catch stays on Exception. I should still check which logger type LOGGER is, to confirm its error overload takes a Throwable in that position and does not treat it as a plain format argument. Callers need no change. Other reflective helpers elsewhere in the project may use the same e.getMessage() pattern and probably deserve the same treatment later, but that needs a look and is not required here.

A test should force each helper down its failure path, for example by making the class lookup or the invoked method throw, and capture log output. It should assert three things: the error entry carries the throwable, the cause of an InvocationTargetException is reachable, and the method returns without throwing.